In UtilCM, saveFile and loadCertFromFile leave their file streams open whenever a write or read throws partway through. Repeated failures can leak file handles and keep files locked. Both helpers should always close their streams, and error reporting should stay as it is now.

Right now saveFile opens a FileOutputStream, writes, and calls close() as the last statement inside the try. If write throws, the catch wraps the error in a RuntimeException and close() never runs. loadCertFromFile has the same problem: it allocates a buffer from f.available(), reads, then closes, so a failed read leaves the FileInputStream open. A manual finally block could fix this, but try-with-resources is shorter and closes the stream on every path.

In saveFile the resource goes straight into the existing try header. An error thrown by close() itself is then caught and rethrown the same way as other I/O failures. In loadCertFromFile, buf has to be declared before the block because the Base64 decode and the CertificateFactory parsing come after it. That also keeps the stream closed before parsing starts. The method still declares IOException, so callers need no changes. The sizing by available() and the single read are kept as they are.

A test should confirm that a certificate file, both raw and Base64, still loads, and that saveFile still writes the exact bytes.